The remote control page mishandles radios that have several ports stored in the database. A command for one of the radio's listed ports, for example its second port, should be accepted just as its first port is. A radio found by a network scan should be marked "in database" even when a port of another radio is stored after its own ports.

My suspicion is that JSPRemoteControl decides two things by walking the stored ports. The first is whether a requested port such as RADIO_B1 is valid. The second is whether a discovered radio is already known. The walk probably stops at one entry, or lets the last entry decide, instead of checking whether any entry matches. That would reject a valid later port. It would also mark a radio as not in the database when another radio's port, such as 0013a20040c0fff0_B0, was added after it. I still need to check where that loop lives and whether other pages share it. Checking "any entry matches" fixes both symptoms in one place. Special-casing a position in the list would not.

In RemoteIT, the test should add RADIO_B1 and then a foreign port through the JSPBricks command sendSelectedSensorToAddToDB. Adding them in that order puts the foreign port last. It should then send an ND answer carrying nodeAddress64 for RADIO_LONG and wait until the page lists the radio. It must assert the exact table row with "in database". For both RADIO_B0 and RADIO_B1, it must confirm that a set request with newvaltoset=1 returns 200. The existing wrong-input test keeps guarding the rejections.